The shared UI helpers for padding, intrinsic sizing and buttons live on a class called RuleBuilder. The name suggests list-rule logic, but the helpers are used by unrelated screens such as stats, diagnostics and report dialogs. Callers should reach these general UI helpers through a clearly named home, so the code stays readable and ownership is obvious.

In ListRuleUi, the add-rule field's modifier comes from RuleBuilder.paddingSymmetric on UiModifier.Companion with 16 and 4. The list's content padding comes from RuleBuilder.paddingAll(24). Other screens reach into RuleBuilder for the same kind of helper: StatsPage, DiagnosticScreenContent, StatsContent and ReportDialogs use it for padding, intrinsicHeight, and button, textButton, Button and OutlinedButton. These are generic layout and component helpers, so RuleBuilder is a misleading owner. I'm moving them to UiRules and pointing every caller there. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place.

This is a rename only. The arguments stay identical, including the trailing mask-like integers such as 2, 7 and 13, and the composer flags. The layout must not change. Every remaining RuleBuilder reference across the project still needs a look, so none point at a helper that no longer exists. A test should confirm the project compiles and that the padding values render as before, for example the 16/4 field padding and the 24 list content padding.